The full-width selectable rows built on the clickable surface do not react when they gain or lose focus. The shared state they track is only read while drawing, so keyboard or D-pad users cannot see which row is focused. Rows should update that state whenever focus changes. The button content row also needs a centered horizontal arrangement, which it currently cannot get.

Right now the row remembers a ValueLambda built from pressedState with tag 20 and hands it to UiUtils.drawBehind on the fillMaxWidth modifier. That lambda only runs while the row is drawn, so the state it is tied to probably never changes when focus moves. What I want is for a focus event to drive that state. I'll keep the same remember-once pattern and the same tag 20, but build an nd1 from pressedState cast to bc4 and attach it through FocusRules.onFocusChanged. I'd rather do that than add a separate focus handler next to drawBehind. The callback already lives in remembered state, and the surface, the rounded 10.0F corner and the click action stay the same. One thing I still need to check is whether nd1 really writes the focus result into pressedState.

Separately, ComposableLambda4 reads GlUtil.floatSlots as the button content row's arrangement, so I'll define it as LinearArrangement.CENTER. Tests should check that the row's state flips when the row gains focus and flips back when it loses it, and that button content is laid out centered.